The Complete activity's onCreate looks up the same button, image and four text views three times. It does so once in the no-network branch, once in the branch that sets up the interstitial ad, and once more after the if/else. The lookups inside the branches create locals that are never used, and a comment explains why they have to be repeated. This clutters the code and invites unused-variable warnings. The views should be looked up only once, with the activity behaving exactly as it does now.

Right now both branches of the netInfo null check call setContentView(R.layout.complete). Each branch then declares final locals btn, imv and txv1 through txv4 through findViewById. Those locals are scoped to their block and die at the closing brace, so nothing reads them. After the if/else the code declares the same names again with the same findViewById calls, and the shared setup further down uses those. The in-branch lookups are pure dead weight. The comment after the if/else exists only to explain the duplication.

I'm removing the per-branch lookups and that comment and keeping the single set after the if/else. Both branches have already set the content view to the same layout by then, so every id resolves the same way it did inside the branches. I'm also trimming the ad-branch comment so it no longer claims views are looked up there. I considered hoisting setContentView above the if, but the comment says the interstitial and its listener are set up before that call. Reordering could change timing, so I'm leaving the call where it is. Some imports may become unused, but the surviving lookups still use Button, ImageView and TextView, so they stay.

Related cleanup elsewhere follows the same idea. MainActivity has an unused TextView lookup for the guideline layout and its import. AdAtBottom has an isInEditMode call whose result is discarded. A check should confirm the completion screen still shows and wires up its button and text views both with and without a network connection.